The mail-deletion handler builds its toasts with a bare duration literal of 0. A reader has to know that 0 means "short" to follow the code. Across the project's handlers, the intent should be written out with the framework's named duration so it reads clearly, without changing what users see.

DeleteMailHandler shows a toast in three places, each passing 0 as the duration. The first fires when the returnCode does not end in "0" and shows the activity's description. The second is in the JSONException catch and also shows the description. The third is in the generic Exception catch and shows the exception text. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT rather than wrapping it in a helper. The other handlers being touched in this pass get the same inline form, and a per-call-site swap keeps each edit obviously behaviour-neutral.

Nothing about display length, message text, dialog hiding or the mailList removal changes. Toast is already imported here, since the class is already used. Sibling handlers also carry numeric visibility and result codes such as 0, 8 and -1, and those get the matching constants. There is no logic to test beyond checking that the failure and exception paths still show a short toast with the same text.